Several activities carry leftover statements that do nothing. There are one-use locals, bare getWindow() calls whose result is ignored, and a discarded TypedValue.applyDimension computation with its now-unused import. These produce IDE and lint warnings and mislead readers. Remove this dead code without changing any behaviour.

In ProductViewer, when the menu type is "4", the code stores the result of Utils.getHomeAndUpIndicator in a local ImageView named hi. Its only use is the next line, which sets the sidemenu icon. Chaining the call gives the same effect, and if ImageView is referenced nowhere else in the file, its import probably becomes unused and needs a look. I leave the sideNavigationView assignment and its comment alone, because the back and home handlers depend on that same type check.

HTMLClient has the identical pattern and gets the same treatment. ListMenu, TemplatesVC and GridMenuActivity call getWindow() and ignore the result, or in GridMenuActivity keep it in an unused final local, before requestWindowFeature. Dropping those calls keeps the required order before setContentView. GridMenuActivity's applyDimension result is thrown away, since only grid_height sizes the pager, so that call and the TypedValue import go too. There is no behaviour to test. A build and a quick launch check of each screen is enough.